The same two shared helpers are reachable under several scattered, unclear names. One is the holder of the app's single `EntityRepository`, reached as `repository.ExecutorHolder.instance` in some screens and `service.RepositoryHolder.repository` in others. The other is the linear RecyclerView setup, reached as `layout.LayoutHelper.setup` or `k.UiUtils.setLinearLayout`. Each should have one clearly named home, so callers use a single consistent way to get them and reading the code doesn't mislead.

Today `CardRecordListActivity` gets its repository from `ExecutorHolder.instance`. That name suggests an executor, but the field is an `EntityRepository`. The executor actually comes from `EntityRepository.executor`. The Simul-interp screens fetch what is probably the same repository through `RepositoryHolder.repository`. The list setup `LayoutHelper.setup(1, rv)` and `UiUtils.setLinearLayout(1, rv)` probably both just install a linear layout manager.

I'm consolidating rather than adding yet another alias. The repository holder moves to `manager.EntityRepositoryHolder.instance`. The list setup becomes `widget.RecyclerViewHelper.setLinearLayoutManager`, which keeps the same argument order. Every caller has to switch: the summary activity and its view model, the Simul-interp list and show activities, the AI chat call activity and the float window service. The shared `ViewFinder` also moves from package `x` to `views`. I still need to check that both old holders really exposed the same instance. If they did, the swap changes nothing at runtime: queries still run on `EntityRepository.executor`, and `setHasFixedSize` stays where it is. A test should confirm that the list screens still load records off the UI thread and still lay out vertically.